When the calendar grid recycles a cell that showed a signed day and reuses it for a plain day, the plain day keeps the signed styling: the wrong background and text color. Recycled cells should look exactly like freshly inflated plain cells, so the marks stay accurate while scrolling.

In CalendarAdapter.getView, a reused convertView only gets its text reset through holder.text.setText. The mark-matching logic after that sets a color and background for signed days and for today, but nothing restores a plain cell. A view that once showed a signed day therefore carries that styling onto whatever day it is reused for. I could add an else branch that clears the styling, but that means hard-coding what "plain" looks like and keeping it in line with the layout. It is cleaner to capture the TextView's original ColorStateList and background Drawable in CalendarHolder when it binds, and restore both right after setText on every getView call. The mark logic can then override them as it does now.

The test should pass a signed cell's parent back in as convertView for the "5" position. It should then check that the text reads "5", the background is null, and the text color equals a plain cell's color.